The locale-wrapping helper used by services and activities to apply the user's chosen language has an unclear name that does not say what it does. It should be renamed so its purpose as a locale-aware context wrapper is obvious, and every caller, including this widget notification service, should keep working.

In attachBaseContext, UpdateWidgetNotifyService checks setLocal. If it is null, the service passes the base context straight to super. If not, it wraps the base context through LocaleHelper.wrap with that locale and attaches the result. The behaviour is fine. The trouble is that LocaleHelper reads like a grab-bag of utilities when it really builds a context wrapper. I'm renaming the class to LocaleContextWrapper and keeping the static wrap(base, locale) signature. That way each call site only needs its import and class reference changed, and the locale logic stays exactly as it is.

The same import and call still need updating in the other components that use the helper, probably activities and other services. The null-locale branch stays untouched. A test should pin down two things: with a saved locale, the attached context reports that locale's configuration, and with setLocal null, the base context is attached unchanged. The build must also compile with no reference to the old name left anywhere.